Two problems in the graph views. First, focusing on a vertex with Alt+click and a depth slider sometimes leaves out vertices that are within the chosen depth. On a graph with a cycle, a vertex reached first along a long path is cut off early, so its neighbours never show even though they are close to the centre by another path. The focus should show every vertex within the depth, each placed at its shortest distance. Second, after a graph window is resized from wide to tall, the graph should be centred along the longer side only, with no old sideways offset left over.

RadialTreePickingPlugin builds the focus tree in addNeighborsToDepth. It starts at the picked centre, adds each neighbour not yet in the tree, and then recurses into those neighbours one at a time with one hop less. This is depth-first. A vertex joins the tree under whichever branch reaches it first, and it keeps the depth left on that branch. On a graph with a cycle, one branch can walk around the cycle and claim a vertex at a long distance. When the shorter branch arrives later, the vertex is already in the tree and is skipped. Its own neighbours are then expanded with too little depth, or not at all.

A small case shows it. Take a ring of six, C, A, P, Q, R, B, with a leaf Tp on P and a leaf Tr on R, and a depth of four. Every vertex is within four hops of C: R and P are two away and the leaves are three. Depending on neighbour order, though, the walk from C through A can reach R at four hops with no depth left. Then Tr is never added, even though B reaches R in two. The result has 7 vertices, not 8.

The fix I prefer is to grow the tree one level at a time, which is a breadth-first build. addNeighborsToDepth takes the whole current level as a collection instead of a single vertex. For each vertex in the level it adds the neighbours that are not yet in the tree, with a directed edge from that vertex, and collects them. It then recurses once on that collected level with depth minus one. The centre comes in as a singleton list. Each vertex now joins under a vertex of the level before it, at its shortest distance, and the "depth 0 means centre alone" rule still holds. I could have kept the depth-first walk and let a vertex be re-parented when a shorter path turns up, but that means tracking distances and moving edges in the tree. The level-wise build gets the same result with a smaller change and keeps the existing structure of the method.

While doing this I also want resize to be safe. It calls layout.setSize on the saved layout, but nothing is saved until the first focus. A resize before any Alt+click would throw, so it needs a null check.

The wide-to-tall centring is handled outside this plugin. I still need to check that code, so that centring recomputes the translation from scratch instead of keeping the old X offset. That matters because once the window is taller than it is wide, only Y should be offset.

The tests should pin both behaviours down. For focus, I build the ring above in a SparseGraph with a StaticLayout that puts C at (50, 50). I create a VisualizationViewer and a plugin with a slider set to 4, and send an Alt+click release at (50, 50). The tree in the viewer should then have exactly 8 vertices and 7 edges, so no vertex is lost whatever order the neighbours come in. For resizing, I open the AttributeBasedGraph sample frame and set it to 900×500. The layout transformer's X translation should be positive. After setting it to 400×900, X should be 0 within a small tolerance and Y should be positive. Both frame changes go through onEdt, with a short wait so the resize can settle.